The circle-packing layout class is hard to read. Its loop counters and temporaries carry numbered names such as i2, i3, i4, j2, k2 and d2, and some of them are reused with different meanings across methods. Anyone tracing the enclosing-circle search, the front-chain packing loop with its retry-by-decrement, or the shuffle has to keep remembering which counter is which. I want these locals to have plain, conventional or descriptive names so the code reads clearly. Layout results and all public method signatures must stay exactly as they are.

The class packs child circles around a parent. One method scans shapes with a counter that resets to zero whenever the support set is replaced. extendChain tries single, pair and triple support sets. layoutChildren bubble-sorts children by radius, places them along a front chain and then recenters them. placeTangent positions a circle tangent to two others, shuffle reorders the list, and applyToNodes copies positions back onto topics. The logic is sound, but the locals are named i2, i3, i4, j2, k2, d2. Those numeric suffixes mean nothing, and the same base name shows up under different suffixes in nearby methods, which makes the tricky control flow hard to follow.

This is a rename only. The simple loop counters become i and j. In extendChain, the first loop, which looks for a single support circle that nests the new node, gets k. It cannot reuse i because i is already declared at method scope for the later pair loop. In the packing loop the counter becomes index. That loop decrements it on purpose to retry the same child against a shortened chain, and a distinct name makes that decrement stand out beside the inner j3 and k2 walkers, which I am leaving alone in this pass. The final recentering loop in layoutChildren can safely use i because the sort loop's i is scoped to its own for statement. In placeTangent, d2 is the squared distance between a and b, so distSq says what it is. In shuffle, i2 becomes remaining and k2 becomes pick, and the comment that explains why pick falls in [0, remaining) has to be updated to use the new names. applyToNodes uses index to pair topics with items.

I considered broader cleanups, such as renaming a2/b2/c2, ei2, nc2, nc3, chain2 and chain3, or replacing the millisecond-based shuffle with a real random source. I am holding back. Each of those either touches more lines than the readability problem needs or changes behaviour, and I want this to stay a zero-risk change that can be reviewed by eye.

The edge cases are scoping collisions. Every new name has to be checked against other locals in the same method. In extendChain, i is declared at the top, so the nested-search loop must not shadow it, and that is why it uses k. In layoutChildren, the sort's i and j and the recenter's i live in separate for scopes, and nothing else in that method is called index, so there is no clash. placeTangent already has x, y, x2 and y2 but no distSq. Every use of each renamed variable has to change together, including the decrements inside the break branches and the increment at the end of the while loop. Missing one would still compile if an old name happened to survive elsewhere, so I will search for leftover i2, i3, i4, j2 and d2 tokens in the touched methods.

No other code files need to change. These are locals, and public signatures such as extendChain, containsAll, shuffle and applyToNodes keep their parameter lists.

For tests, pack a fixed set of circles, including nested children and more than three siblings so that the front-chain retry path runs, and assert the same positions and radii as before within a float tolerance. The shuffle depends on time, so a test on the enclosing circle should compare its radius and center, not the order of the list. A placeTangent case with coincident centers (distSq at or below 0.01) and one with unequal radii on each side of the wA2 > wB2 branch would pin down both branches.